The composable content classes, TextContent among them, implement an unclear local interface, C3.e_2, with a method named d. Callers and readers can't tell that these are ordinary two-argument Kotlin lambdas. They should implement the standard Kotlin function types, so they plug into code expecting those types and are easier to follow.

TextContent is a slot body with no receiver. It takes a composer and a changed-flags value. It returns early by calling composer.M() when composer.y() reports it can skip, and otherwise renders text chosen by kind. It does this through C3.e_2.d, an interface whose shape is exactly a two-argument function but whose name says nothing. I could keep C3.e_2 and only document it, but the arity already matches kotlin.jvm.functions.Function2. Switching to Function2 and renaming d to invoke removes a parallel type, and the body stays the same.

This can't happen in one file alone. SettingsForm, SubtitleText, MainContent, EntryRowHeadline, ConfirmButtons, DropdownRestart and DialogDismissButton implement the same interface and move with it. Their uses of C3.c_2 and C3.a_2 become Function1 and Function0, and any other C3 implementers or callers probably need a look too. The header comment mentioning C3.e_2 gets updated as well. A test should check that an instance passed to c0.f_2.b still renders the same text for each kind.